The resume work-experience screen no longer matches the shared base classes and picker widget. The activity still returns the old callback type from its model factory. It still calls the presenter's old request method, and it still calls the old way of loading year and month options into the begin- and end-time pickers. These screens need to follow the shared API so the project builds and the date pickers work as before.

Right now MyResumeWorkExperience overrides createModel() with an ActivityCallBack return type and imports that type. When saving, it calls requestData(params, "api/v1/myresume/add_workexperience") on the presenter. When rr_begintime or rr_endtime is tapped, it calls setOptions(years, months, null) and then show(). The shared layer is being moved onto one vocabulary: models are BaseModel, presenters expose request(params, url), and OptionsPicker loads columns through setNPicker. The sibling activities (education, withdraw, occupational history) are getting the same treatment, so I'm renaming to match rather than adding adapter methods that keep the old names alive. Shims would leave several names in use for the same thing.

Behaviour should stay the same. createModel still delegates to buildModel(), though buildModel's return type probably needs to be compatible with BaseModel, which I still need to check. The endpoint string and parameters are unchanged. The pickers still get beginYears or endYears plus months, with null as the third column, so each one still shows two columns. The options are still set again on every open. A test should check that the add request goes to the same URL with the same keys, and that each picker opens with year and month lists.